Some parameter names in MenstrualAnalysisOneActivity carry a trailing "2" suffix, such as callback2 in both enter overloads and scrollStartPage2 in the position check. These names look like leftovers and make the code harder to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

Both static enter overloads take a ResultCallback named callback2 and store it into the static MenstrualAnalysisOneActivity.callback before starting the activity with getNotifyIntent. The private isAtOrBefore helper takes a parameter named scrollStartPage2 and returns whether that value minus position is at most zero. The "2" suffix was probably added to dodge a clash with a field or local of the same name, such as the static callback or a scrollStartPage field. The enter methods already qualify the static field with the class name, so they don't need the suffix to avoid shadowing. I'll use resultCallback and startPage, which describe the values without echoing field names.

These are parameter names only. Java callers pass arguments by position, so nothing outside these methods has to change. The comparison in isAtOrBefore, including its less-than-or-equal-to-zero bound, stays exactly as it is. A test would only need to confirm that enter still sets the static callback and that isAtOrBefore returns true when the start page equals position and false when it is greater.